The platform's image type is being renamed from LoadedImage to PlatformBitmap. The tutorial popup base class still takes and passes the old type, so it no longer lines up with the rest of the client. It needs to accept the renamed type so that the tutorial dialogs keep compiling and working.

TutorialPopup's constructor takes a LoadedImage icon and a text string. It passes both to QuickMessageDialog.buildImageMessageContainer along with the short sizes 50 and 80. The image type in privabex.engine.client.platform is being renamed to PlatformBitmap across the client. The ImageManager callbacks, GangDetailsDialog, InstructionsPopup and the tutorial subclasses such as TutorialHitTarget all move to the new name. If this class kept the old import and parameter type, TutorialHitTarget's super(iconImage, message) call would stop matching. This is a pure rename, so I will not add an overload or adapter that keeps LoadedImage alive. A second name for the same thing would only spread the confusion.

The import and the constructor parameter type change. Nothing else in the shown lines changes: the sleeping and sleepTimer fields and the sizes passed up stay the same. I still need to check that QuickMessageDialog.buildImageMessageContainer itself takes PlatformBitmap. A compile of the client is the real test here. Beyond that, a quick check that a tutorial popup still shows its icon is enough.